Every Robolectric screen test in the app's test suite repeats the same setup: it starts the local API server before the class, stops it afterwards, and prepares the app before each test. The copies are identical, so adding a screen test means pasting them again, and a change to setup has to be made in every file. All screen tests should share one setup, and each test class should contain only its own scenario.

Right now CreatePrescriptionTest, like DeleteAccountTest, ContactUsTest, EditInsuranceTest and the other screen tests, declares a static LocalApiServer. A @BeforeClass method fills it from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method runs AppTest.prepareApp(). I want that block in one place. The natural spot is a shared base class, ScreenTest, in com.meltalin.link, next to AppTest, that every screen test extends. I could move everything into AppTest as a JUnit rule. But inheriting gives the most direct result: subclasses keep a field called server, so lines like server.store().userByEmail(...) in EditInsuranceTest and MedicalHistoryTest keep compiling. For that to hold, the field has to be protected and static, with the same name.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods, so the ordering stays what it is now. CreatePrescriptionTest has its own private static helper, shown(), which is unaffected. Once the methods and the server field are gone, the AfterClass, Before, BeforeClass and LocalApiServer imports are unused. AppTest and Store are still used elsewhere in each file, so those imports stay. The check is that the existing tests still pass unchanged: the server is up for each class and the app state is reset before every test.